The cart fragment, like several other screens, uses bare numeric literals for Android API level checks and view visibility states: 19 for the KitKat cutoff and 4 for hiding the price label. These magic numbers are hard to read and easy to get wrong. The code should use the framework's named constants, with identical behavior.

In Fra_Carrito, the WebView setup installs MyWebViewClient only when Build.VERSION.SDK_INT is at most 19, and the two places that show the empty-cart message ("Tu carrito está vacío.") hide lblPrecio by calling setVisibility(4). Both work, but a reader has to know that 19 is KitKat and that 4 is INVISIBLE, not GONE. I'll swap in Build.VERSION_CODES.KITKAT and View.INVISIBLE. These are compile-time constants with the same values, so the comparison stays "less than or equal to" and behavior does not change. I am deliberately not switching to View.GONE, because that would change the layout and is a separate decision.

The same pattern occurs in other fragments and helpers: raw IME action ids, visibility 0, SDK level 8 checks, and @TargetApi(19). Those places get matching constants too, probably with imports added where a class isn't already referenced. In this file I should confirm that View and Build are already imported. No new logic means there is no behavior to test. A build plus a quick look at the empty cart, with the price hidden but still taking up its space, is enough.